In LoginActivity and several sibling screens (password change, gift distribution, beneficiary list), the field holding the view data binding is named mActivity. That name suggests an Activity reference rather than a binding object, which misleads readers and invites confusion with the activity itself. The field should carry a name that says it is the binding, consistently across these screens. Behavior must not change.

Right now LoginActivity stores the result of getViewDataBinding() in a private field called mActivity. It then reads btnLogin, etUserName and etPassword through that field and sets errors on them. The type is ActivityLoginBinding, so the name is simply wrong about what the field holds. Someone skimming login() could easily think mActivity is a context or an activity. The same pattern appears in PasswordChangeActivity, DistributeGiftActivity and BeneficiaryListActivity, so I want one name used everywhere. I'm choosing mActivityBinding. It keeps the existing m-prefix convention and the "Activity" part these classes already use, and it states plainly that this is a binding. A bare "binding" would be shorter, but it would drop the m-prefix that the old field name carried.

This is a pure rename of a private field. Nothing outside each class can reference it, so every use inside the class has to change together or the build fails. That includes the lambda in onCreate and the validation in login(). There are no edge cases in behavior. The empty-username and empty-password error paths and the permission request stay exactly as they are. No new test is needed beyond the build passing and the existing login validation still showing its errors.